The app's websocket code is built on a separate, renamed copy of the AndroidAsync library under the `async_obbetia` package. It should move to the standard `com.koushikdutta.async` library. That library's connect callback does not pass the connected URI, and it has no convenience call that takes a timeout. The multicast IP check must still give up on an unreachable host after 2000 ms. It must also still know which URI it probed, so that its success and failure handling behaves as it does today.

`CheckMultiCastIPValid` probes port 21100 on a device. It calls `websocket("ws://" + ip + ":21100", null, 2000, websocketClientCallback)` on the old fork. That fork's `WebSocketConnectCallback.onCompleted` receives `(ex, webSocket, uri)`. On error the callback logs "Check Not Support PriScreen" and returns. The success path probably relies on `uri`. Moving to the standard library drops both the timeout overload and the `Uri` parameter, so the file stops compiling against it.

To keep the 2000 ms limit, I build an `AsyncHttpGet` for the address, call `setTimeout(2000)` on it, and pass it to the request-based `websocket` overload. I write the URL as http:// and expect the library to do the upgrade itself; a device test should confirm that. To restore the URI, I could rebuild it from `ip`, but the request already holds it. So I add a public `uri` field on the class and wrap the call in a small lambda. The lambda sets `uri = get.getUri()` and then forwards to `websocketClientCallback.onCompleted(ex, webSocket)`. That keeps the callback a reusable field instead of folding its logic into the call site. Unlike the common-cast helper, this sets `uri` even when `ex` is non-null. That is harmless because the error branch returns early. The `null` protocol argument probably needs a `(String)` cast here and at the other call sites, since it would likely be ambiguous between overloads.

Every other class that implements `WebSocketConnectCallback` needs the same signature change, plus the package rename and removal of now-unused `Uri` imports. Tests should pin three things: an unreachable IP reaches the error branch within about 2000 ms, a reachable one reaches the success path, and `uri` matches the probed host and port.